The match round-trip test in PolicyServiceTest converts the same IDL list back into matches three separate times, once for each assertion. This is wasteful and hard to read. It should convert once and check all three entries against that single result, while keeping the same assertions.

At the end of the test, an address match, a port match and a DSCP match are converted to an IDL list with Match.toIDLList. Each of the three assertEquals calls then calls Match.fromIDLList(matches, fx.ne) again and indexes into the fresh list. Every call probably builds new Match objects against the network element, so the test does the conversion three times where once would do. It also reads as if each assertion were checking a different conversion.

I'll call fromIDLList once, store the result in a local List<Match>, and assert positions 0, 1 and 2 against address, port and dscp. The expected objects and order are unchanged, so the test still fixes that fromIDLList returns equal matches in the input order. I'm not changing any production code. I'm not adding a size check either, because the index lookups already fail if entries are missing.